Today the JMS delivery handle treats any text message that does not parse as a business object as unreadable, the same as a message with no text at all, so the listener quietly drops it from the delivery queue and goes on. That loses data nobody has looked at. A message that carries no text should still be removed, but one whose text is not a valid business object should stay on the queue and stop that connector's listener so someone can inspect it. A handle suspended while it is browsing should also stop handing out messages.

At present getBOMsg looks up the text it stored for the message ID and tries to build a BusObjMsgObject from it with "SubscriptionDelivery". Any RuntimeException from that makes it return null. A null text probably fails the same way. So "no text" and "text that is not a business object" come back identical, and the caller probably removes both as unreadable. I want getBOMsg to answer one question only: is there text? It returns null when the stored text is null and a CxListBuffer otherwise. Parsing then happens further along, where a bad business object probably raises an error that ends the listener thread rather than being swallowed. I still need to check that path to confirm the message is left unremoved. This also lets me drop the BusObjMsgObject import.

peekMessage has two smaller faults. It calls session.createBrowser(queue) on every pass and never closes the browser, so I'll hold it in try-with-resources. And suspended is only checked before the synchronized block. A suspend that arrives while the enumeration is being walked still lets the next message be put into handedOut and returned. Checking suspended again, after skipping entries already handed out and before recording a new one, leaves that message for after the resume. The outer loop then waits as it does now. The doc comment should say a suspended handle hands out nothing.

The test needs a separate connector with its own delivery queue and a single listener thread, so a stopped listener does not disturb the main one. First it sends a bytes message and waits until it is gone from the queue. Then it finds the listener thread by name and sends a text message that is not a business object. It checks that the thread ends within the join timeout and that the text is still on the queue.